CalendarDates builds month and year labels by sizing a list with a helper called IterablesKt, and it uses Function0 and IntRange without importing them. It needs to compile against the Kotlin standard library that the rest of the codebase now uses. Labels stay as they are: month 0 still gets the provider's label, and each year still formats as June 5.

Right now monthLabels and formatJuneFifthRange each wrap a start..end span in an IntRange and presize an ArrayList with IterablesKt.collectionSizeOrDefault(…, 10). Then they fill it by calling the formatter provider for each element except month 0. monthLabels also takes the zero-label provider for month 0. The file refers to Function0 and IntRange but does not import them. The other helpers, OnboardHelper and PickerHelper, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.ranges.IntRange and CollectionsKt.collectionSizeOrDefault. So this file should use the same names, and IterablesKt should go.

The fix is to add imports for CollectionsKt, Function0, Function1 and IntRange and to switch both presize calls to CollectionsKt.collectionSizeOrDefault. I could write a local loop that counts the elements instead. But PickerHelper already calls this same stdlib function, and matching it keeps the code consistent. The 10 fallback only affects the starting capacity, so output is unchanged. The Function1 import is probably used elsewhere in the file; that still needs a look. A test should check that monthLabels(0, 2, …) gives the zero label first and then formatted January and February. It should also check that formatJuneFifthRange gives one label per year when start and end are the same year.